In the great white shark model's custom animation code, the bone fetched for look rotation is "torso", but the local variable holding it is called `head`. That misleads anyone reading or editing the code about which part of the shark turns. The variable name should match the bone it holds, with no change in behaviour.

`setCustomAnimations` gets the "torso" bone from the animation processor and stores it in a variable named `head`. If the bone exists, it sets rotation X from `headPitch()` and rotation Y from `netHeadYaw()`, each multiplied by 0.017453292F to turn degrees into radians. The comment above already says the torso is what turns. Apart from the `headPitch` and `netHeadYaw` data names, only the variable name says "head", which suggests a head bone is being turned. I rename `head` to `torso` in the declaration, the null check and both setter calls.

I am not switching the lookup to a "head" bone. That would change how the shark moves, and I cannot confirm the geo file has such a bone. The values still come from `headPitch` and `netHeadYaw`; those are the data field names and stay as they are. The variable is local, so nothing outside this method needs to change. Behaviour, including skipping the step when the bone is missing, stays the same, so a test only needs to confirm the torso still rotates as before.